On the team screens (tutor contact, share-with-friends, group edit, create group), when the initial request fails, for example with no network, the screen stays open with empty data but its buttons still act as if data had loaded. Taps can copy nothing, save or share a missing picture, submit a group edit, show examples that never arrived, or post for a group that does not exist. After a failed load, these buttons should do nothing: no copy or save message, no new screen, no loading spinner left open, and the screen should stay where it is.

Each of these activities starts with one request and keeps what comes back in a field. The click handlers read that field without checking it. CreatGroupActivity shows the problem well. The tv_text3 listener calls showPhoto() unconditionally. btn_upload only checks that pic_list.size() is at least two before calling submit(). onFail is empty, so a failed load leaves problemModel null with no sign that anything went wrong. Tapping then either works on null data or starts a request and probably leaves the loading dialog open. The tutor copy and add buttons, the four share buttons, and the group-edit submit and copy buttons probably have the same gap, and I still need to look at each of them.

The fix I prefer is a guard at the top of each handler: if the loaded record is null, return. This matches the silent-ignore that btn_upload already uses for too few pictures, so I extend that condition with problemModel == null and update its comment. The code also suggests other options, such as disabling the buttons or finishing the screen on failure. Disabling would need state restored on a later success and changes how the buttons look. Finishing would take the user away from the failure alert they are meant to read. In CreatGroupActivity, onFail should at least tell the user by showing errorConnectModel's message as a toast.

The test needs a way to fail requests on demand. In the test base I plan an offline() that points http.proxyPort at a closed port, and an @After that points it back at the test server, so no other test is affected. waitForFailure(activity) waits until a dialog whose base context is that activity shows "网络异常". GroupEditActivity is an edge case because it needs the Intent that ZhuLiActivity's 编辑 entry builds. The test has to capture that Intent while still online and only then go offline. For the create screen, the test also fills in chat and members picks and a WeChat id before tapping tv_post, so the guard is tested on the missing record and not only on empty input.

After all the taps, the test should check four things for every screen. It is not finishing. No activity was started. The loadingDialog field, read by reflection, is not showing. Neither "复制成功" nor "图片已保存" was ever toasted. The sibling tests for the online-service and earnings screens follow the same pattern.